The storage classes and their callers pass records around in raw, untyped ArrayLists. The compiler gives unchecked warnings, and every read needs a manual cast that only fails at runtime when a wrong element sneaks in. The collections should declare what they hold, so that mistakes surface at compile time, the casts go away, and the methods document their own element types. Behaviour must stay exactly the same.

Right now saveGridDogs takes a raw ArrayList and casts each iterator element to GridDogItem. Its doc comment even warns that a wrong element makes the cast throw. The grid query method builds a raw ArrayList of CGridItem and casts the result of toArray back to CGridItem[]. I'll parameterize the parameter and the iterator as GridDogItem, and the local list as CGridItem. Then both casts become redundant. The null or empty check, the delete-then-insert per grid, and the transaction stay as they are.

The same raw-type pattern shows up in DogTypeStorage, AddedDogStorage, ReportDogStorage, DogApp.reportDogItems, LocationCache, SpeedCameraApi and MsgPushService, so I'll type those too. That keeps callers consistent and avoids new unchecked conversions at the call sites. Every caller of saveGridDogs still needs a look, because anything passing a differently typed list will now fail to compile, and a raw list will draw an unchecked warning. The doc comment's cast warning is probably stale afterwards. Since this is a type-only change, a test only needs to confirm that saving and loading grid dogs still returns the same counts and items, and still returns 0 for a null or empty list.